The check-in screen is out of step with the shared dialog helpers, the check-in list adapter, the unit spinner adapter and its view model, whose public surface is being made consistent across the app (the reserve screen is moving to the same conventions). The fragment still calls them the old way, so it will not build. It should call them the new way with no change in behaviour: the same dialogs, buttons and actions, the same list callbacks, and the same unit selection. Defaults should stay sensible when a dialog value is missing.

Right now the fragment wires up `CheckInAdapter` through setter functions: `setItems`, `setOnCancelCheckIn`, `setOnCancelReserve`, `setDoCheckIn` and `setOnInfo`. It calls `showCheckInDialog` with `item`, `next` and `checkInOrey`. It calls `showCancelDialog` with `item`, `title` and `cancelByEvent`, and `showDefaultDialog` with `icon`, `message`, `textButton` and `actionButton`. It builds `UnitAdapter` with `layoutRes` and `unit`, and it stores the picked unit by assigning `viewModel.unit`. The reserve screen is being brought to the same conventions: adapter items set as a property, `showDefaultDialog` taking `icon`, `message`, `buttonText` and `onClick`, and the reserve dialog taking `reserve`. So the APIs this fragment depends on are probably being renamed underneath it, and every call site here has to follow.

My approach is to update each call in place and leave the fragment's structure alone. The adapter callbacks become plain lambda properties: `adapter.items = items`, `onCancelCheckIn`, `onCancelReserve`, `doCheckIn` and `onInfo`. Each lambda body stays the same, so cancel-check-in and cancel-reserve still go through `showCancelDialog` with their `CheckInactionType`, and info still opens `infoDialog(item, true)`. The check-in dialogs pass `reserve` and `primaryActionButton`, and the next-check-in variant passes `isNext = true`. The cancel dialog gets `reserve`, `question = title` and `primaryActionButton`. The spinner adapter is built with `layoutId` and `gymLocality`. I could add compatibility overloads in the helpers so old call sites keep compiling, but that would leave two ways to call the same thing. The reserve screen is already moving to the new names, so I follow it.

The default dialog is the one place that needs more than a rename. In the generic dialog function, the local `icon`, `message`, `textButton` and `actionButton` appear to be nullable. The new `showDefaultDialog` probably expects non-null values. So I pass `icon ?: 0`, `message.orEmpty()`, `textButton ?: getString(android.R.string.ok)` and `actionButton ?: {}`.

Each fallback is an edge case. An icon of 0 should mean "no icon", and I still need to check that the helper treats 0 that way instead of trying to load it as a resource. An empty message shows an empty body. A missing button label falls back to the system OK string, so the button always has text. A missing action becomes a no-op, so the dialog can still be dismissed. The error dialog path needs no fallbacks: it already passes `R.drawable.ic_image_error`, `errorMessage.message` and the uppercased back text with an empty click handler. Only its parameter names change.

In `selectUnit`, the direct assignment `viewModel.unit = unitData` becomes `viewModel.setUnit(unitData)`. I should check that the setter does exactly what the old assignment did, and does not also fire an extra reload that would run alongside whatever the fragment triggers after selection. The cast of `spUnits.adapter` to `UnitAdapter` still holds, because `configUnitAdapter` remains the only place that sets that adapter. The other changes live in other files: the adapter, the dialog extension functions, `UnitAdapter`, the view model, and the reserve screen.

A test should pin down behaviour, not names. Tapping each adapter action should open the matching dialog. Confirming a check-in, including the next-check-in variant, should call `requestCheckIn` with the same item. Confirming a cancel should call `requestCancel` with the item and its event. Selecting a spinner position should store that unit in the view model. The default dialog should show the OK label and dismiss cleanly when it gets a null button text and a null action.